The portal token mapper casts `viewModel.apiServiceLazy.value` to `ApiService` before every `getPortalDetails` or `getPortals` call. The cast is noise, and it turns a typing mistake into a runtime `ClassCastException`. It should be a plain, compile-checked call with identical behavior.

Today `PortalTokenMapper.invoke` picks a call by `kind`. For 0 it calls `getPortalDetails(viewModel.portalName, oAuthToken)`. Otherwise it builds `getPortalsInputData()` and calls `getPortals(inputData, oAuthToken)`. Both calls go through an explicit `as ApiService` cast on `apiServiceLazy.value`. `PortalChangeFunction` does the same cast before `changeDefaultPortal`. The casts only make sense if the lazy's declared type is wider than `ApiService`. So the real fix is for `apiServiceLazy` on `PortalsViewModel` to expose `ApiService` directly. That declaration still needs a look and probably changes alongside this.

I drop the casts and the now-unused `ApiService` import rather than adding a typed helper on the view model. The property itself should carry the type. The arguments, the `kind` branching and the return values stay exactly as they are. No new edge cases arise.

A test should check two things. For `kind` 0, `getPortalDetails` is called with the portal name and token. For any other `kind`, `getPortals` is called with the input data and token. Both should run against a mocked service.